Several screens show fixed content that never changes: the bottom bar's Measurement and Results tab buttons (filled for the selected tab, outlined for the other), the splash card's title block, the rhythm section's "no concerning pattern" card, the pattern-screening method and limitations card, and the titles of the licence activation, delete-patient, delete-study and error dialogs. These pieces need a single shared home next to the card composable, so that every screen uses the same content with the same labels and wording instead of each building its own copy.

Right now this class holds only the card composable, a column of content on a coloured, shaped container. The screens that use cards, tab buttons and dialogs still need the fixed content to put inside them. None of these blocks captures any state. The tab labels come from two string resources, 0x7f0a009e for Measurement and 0x7f0a00bb for Results. The dialog titles are literal headings: "Activate the full version", "Delete patient?", "Delete study?" and "Error". The three cards render InfoScreenContent kinds 17, 15 and 16.

Because nothing is captured, I can make each block a static ComposableLambda built once with tracked set to false. That is better than the other pattern in the code, where ReferenceUpdate calls composableLambda(key, …, composer) during composition. That call suits content that captures per-call values such as the usage state or the entered code, but it would only add remembering work for constant content. HelpText already has what I need: a resource-label constructor (RES_LABEL) for the tab buttons, and HEADING with a literal for the titles. InfoScreenContent covers the cards. The splash card reuses kind 17, which the help pages' header also uses, so the title block looks the same in both places.

Each singleton needs its own group key, and I am using -1179423171 down to -1179423181. The filled and outlined variants of a tab share a label resource but must keep separate keys so the composer does not mix up their groups. The class Javadoc also needs to say it now holds these contents. The bottom bar, splash, rhythm and screening sections and the dialogs probably have to be pointed at these fields, and that still needs a look. A test should check that every key is unique, that each tab button shows the right label in both selected states, and that each dialog title shows its exact heading text.